Our coroutine bodies begin by calling an unclearly named helper, f0.d_2.F, on the resume value. That makes it hard to see that they rethrow a failed result before doing any work. The standard Kotlin result-check call should be used instead, with behaviour unchanged.

In DecodeBitmapContinuation, both switch branches call f0.d_2.F(obj) on the resume value before decoding bArr with BitmapFactory.decodeByteArray. The name f0.d_2.F says nothing about its purpose. Its placement at the top of invokeSuspend, next to COROUTINE_SUSPENDED, suggests it plays the role of kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise lets the body continue. I'm replacing it with that library call in both branches, so the intent is obvious and no project-local helper is relied on. The decode path itself stays the same: undecodable bytes still give null, not an exception.

The same helper, and its sibling f0.d_2.k, which corresponds to createFailure, appears in many other suspend lambdas. Those sites get the same swap so the codebase stays consistent. Before calling this pure renaming, I still need to confirm that f0.d_2.F really has the same semantics. A test should check that a failure result passed to invokeSuspend is rethrown, and that invalid bytes still decode to null.